The design system's body typography exists in a single size and weight. Screens that need smaller, larger, medium-weight or title variants have nowhere to get them, so some callers already reach for variants the theme does not offer. Body and title typography should come in a consistent set of sizes and weights. Existing screens must keep rendering plain body text exactly as today.

Also, the pin-success animation should accept an explicit null modifier and treat it as the default, because some callers pass null.

Today `DesignSystem.typography.body` is a single `TextStyle`: Marianne, normal weight, 20.sp, default grey. The typography is being reshaped so that `body` becomes a `Scale` built around that same style, with `regular` holding the plain style and sizes and weights derived from it. Every place in this object that reads `typography.body` as a style therefore has to read `body.regular` instead. Those places are the `Step` default style, the `ProvideTextStyle` that resets inherited text style, and the bold title row in the lazy column. Using `regular` rather than some other step of the scale keeps these texts visually identical. Other modules touching `body` (the `Screen` title, `Input`, `LabelText`, and the theme test) need the same update, and the test should keep checking that `body.regular` carries the dark-theme colour and the Marianne font family.

Separately, some callers invoke `Link.PinSuccess(null)`, and `Illustration` is getting the same treatment. So `PinSuccess` takes a nullable `Modifier` that still defaults to `Modifier`, and falls back to `Modifier` when given null before handing it to `Animation`. I prefer this to changing each caller because it accepts both forms, and it does not change behaviour for callers that already pass a modifier or omit it. A quick check worth doing is that passing null renders the same as passing nothing.